Some KDoc comments in the theme code are still in Russian. They cover the scrollbar style getter, the Material 3 colour scheme builder, and related theme objects. Contributors who don't read Russian can't follow them, and they clash with the English comments nearby. They should be in English, with the same meaning kept.

This file holds two Russian KDoc blocks. One sits on appScrollbarStyle and says it is the scrollbar style for the current theme, meant to be passed to VerticalScrollbar / HorizontalScrollbar. The other sits on getAppColorScheme and says it builds the Material 3 scheme from AppThemeColors for the current theme. The inline comment about rebuilding the scheme after a theme change is already in English, so the file mixes languages. I'll translate the text faithfully and keep the [AppThemeColors] link intact so the KDoc reference still resolves. No code changes, so behaviour stays identical.

The same cleanup belongs in the sibling theme files: the AppRadius doc, the AppMotion token and duration comments, and the AppThemeColors palette, section headers and graphic() doc. Translating them all at once keeps the theme package consistent. There is nothing for a test to pin down beyond the build still compiling.